The upload scheduler's names say the opposite of what its fields and locals hold. The field called "finished" conversions actually holds the polling queue read at the start of a run. The one called "pending" holds every stored conversion. The URL local is named after FTP even though it holds the server URL from the repository. The upload result is called a "validator". Anyone reading the finished check or the duplicate-polling check can easily misread it. The scheduler should read plainly, with names that match its contents, and its behaviour should stay exactly as it is.

Right now the constructor reads repository.getAllConversions() once into pendingConversions. That snapshot is what EventParams.isConversionFinished is checked against for each entry of the upload queue. processConversions renews the repository and downloader and reads getPollingQueue() into finishedConversions. After a successful upload, that list is what decides whether addToPollingQueue is called. So "pending" is really all conversions and "finished" is really the polling queue. The local ftpLink just holds repository.getServerUrl(). The boolean validator is true only when the URI is non-null and converter.upload succeeds. None of these names describe the data, and the comments already have to explain what each list really is.

I'm treating this as a pure rename: allConversions, pollingQueue, serverUrl and uploaded. I considered restructuring instead, for example re-reading all conversions inside processConversions or dropping the snapshots. That would change when records are seen, and the existing comments deliberately describe the snapshot semantics. So I keep every read exactly where it is. The null-URI short-circuit, status 2, the start time that PollService uses, and the duplicate check against the start-of-run polling queue all stay as they are. The sibling services have the same kind of noise: tempC, manipulatePermission, DBconversions, directExists, and queuedConversions, which also holds all conversions. I'll give those matching names so the same list reads the same way across files.

Since nothing functional moves, existing tests should pass untouched, and the rename is mostly a compile check. Still, a test should pin down the behaviour the old names obscured. An entry already in the polling queue at the start of a run must not be added again after a re-upload. A null URI must count as a failed upload without stopping later entries. The finished check must use the constructor-time snapshot of all conversions.